The code base has a few small cleanliness problems. A local variable in the options query is named like a member field. Some boolean expressions are written in a roundabout way. One repeat-mode reset assigns the B time to itself and never clears the A time. Clean these up so the code reads clearly and repeat mode resets correctly.

In fetchOptions, the cursor returned from mDb.query is stored in a local called mCursor. The "m" prefix is the convention for fields here, as mDb shows, so the name suggests class state when the cursor is only a local value. I'll rename it to cursor. The behaviour stays the same: it still queries DB_TABLE_OPTIONS for the row where ATTR_OPTS_INDEX is 1, moves to the first row if the cursor isn't null, and returns the cursor for the caller to close. I'm renaming rather than turning it into a field because the caller owns the cursor, and a field would only keep a stale reference around.

The same pass touches other files. Comparisons like "== 1 ? true : false" and "isExist == false" become plain boolean expressions. In the PART_B case, "mPartTimeB = mPartTimeB = -1" leaves mPartTimeA untouched, so it should reset both A and B. A test should check that both part times are -1 after entering PART_C.